Rotating wallpapers need a check after a reboot. If the device restarts after a rotating wallpaper image has been saved to device-protected storage but before it was set, booting should finish the job. The image should be applied as the home wallpaper, the saved file cleaned up, and the home wallpaper ID recorded in preferences. Nothing tests this today, so a regression would leave users on a stale wallpaper after a restart without anyone noticing.

The scheduling tests in RotationSchedulingTest cover the initialization job, the backdrop alarm and the rotation job it schedules, and the alarm's trigger time tonight. None of them covers what happens on ACTION_BOOT_COMPLETED when a rotation was left half done. I am adding a test only. The boot-time recovery path probably lives in the rotation or boot-receiver code, and I still need to look at it to confirm that it reads "rotating_wallpaper.jpg" from the device-protected storage context and only acts when the presentation mode is rotating (2).

The test sets the presentation mode to 2. It then writes a small 60×40 bitmap into that file through createDeviceProtectedStorageContext, which is where a direct-boot-aware receiver would look. Encoding it as PNG under a .jpg name should be fine, because bitmap decoding sniffs the format. After sending the boot broadcast, the work is likely asynchronous, so a fixed looper idle is not enough. I reuse the existing awaitUntil helper from the category package and wait for the file to disappear, which signals that processing finished. Then I assert two things: the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, and getHomeWallpaperManagerId() is positive. Together these show the image was applied and the ID was saved, not merely that the file was deleted.

I also import Looper and WallpaperManager directly and drop the fully qualified android.os.Looper call in the alarm test, so that both tests use the same style.